The group notification list no longer matches how the user and config repositories are now accessed. It reaches the current-user LiveData and the remote config through old property-style entry points. It should use the current accessors so the adapter builds and keeps behaving as before.

Right now the adapter reads two repositories through property-style accessors. It observes UserRepository.currentUserLiveData through a wrapper LifecycleOwner that forwards to the adapter's lifecycleOwner, and it uses this to react to VIP changes. It also reads ConfigRepository.instance.config to decide, from isGaussGlass, which avatar URL goes to imageOther. The repositories now seem to expose explicit getters, getCurrentUserLiveData() and getInstance().getConfig(), and callers elsewhere are moving to them. This file probably no longer compiles against those repositories until it moves too.

I am only changing how the values are reached, not the logic. The wrapper LifecycleOwner stays as it is. The comparison stays "== true", so a missing config and a false flag both still take the alt avatar URL. I still need to check the other callers of the old accessors. A test should confirm that VIP updates still reach the observer and that both avatar branches load the right URL.